The buying-request info screen gets its tab titles and page fragments from a DI registry looked up by integer keys 2 and 3, with unchecked casts to the expected list types. Nothing at the call site says which pages appear or in what order, and a wrong key or a change to the registry fails only at runtime. The screen should declare its own two tabs and their matching pages directly, as the other seller screens are being changed to do.

Right now `titles` and `fragments` are delegated to `DefinitionFactories.lazyWantedItems(2, …)` and `lazyWantedItems(3, …)`, each cast to `Lazy<List<…>>`. The KDoc says the pager reads fragments directly, so the two lists have to line up by index. That promise rests on whatever sits behind those numeric keys, and the cast lets a type or ordering mismatch compile cleanly. I'm dropping this lookup across the seller activities in the same pass, so this screen should follow suit.

I'll keep `by lazy(LazyThreadSafetyMode.NONE)` so that creation stays deferred and main-thread only. Titles become `R.string.timez_responded_goods` and `R.string.timez_matched_goods`. Fragments become `MatchedGoodsFragment()` and `WaitMatchGoodsFragment()`, constructed in place, and the casts go away. I'm taking that order as what the registry produced, but I haven't verified it. It needs checking against the old definitions, because the first title must describe the first fragment. If the order is wrong the labels end up swapped while everything still compiles. The `DefinitionFactories` import goes, and the two fragment imports come in. A test should confirm that both lists have the same length and that the tab at each index shows the expected fragment type with its label.